The pin-change view model does not fit the shared view-model base. Its type arguments are listed in a different order from the base's state, action and effect order. Its mapper override also uses a name that the base now gives to the state flow. The screen should build again and show its mapped model as before.

The base view model now takes three type parameters in a fixed order: state, then action, then effect. PinChangeViewModel passes them as Event, Action, PinCodeState. That puts the state type last, even though the constructor's initial value is a PinCodeState. handleAction takes an Event, so Event is the action type and Action is left as the effect type. The right order is therefore PinCodeState, Event, Action.

The view model also overrides stateHolder with PinChangeStateHolder(this, 0). In the base, stateHolder is now a @JvmField alias of the state flow, so it cannot serve as the mapper hook. mapState first checks stateMapper, then the other mapper names, so I rename the override to stateMapper. Other subclasses, such as the feature-flag one, probably make the same move. A test should check two things. First, the initial model equals PinChangeStateHolder applied to the initial PinCodeState for each flowMode.action. Second, events still reach handleAction.